ClickCallback2 no longer fits the HTTP callback contract it implements. The interface's success and error hooks, and the JSON helper it uses, now go by different names. As a result, the click-reporting path fails to compile and never reports its results. Bring it back in line so click tracking works again.

ClickCallback2 implements HttpCallback with onResponse(int, byte[]) and onError(HttpTask, int), and it builds its JSON payload with JsonUtil.put. The HTTP layer is being reshaped. ClickHandler now holds the request as an HttpTask, picks HttpPostRequest or HttpGetRequest, and calls enqueue on RequestDispatcher. The HttpCallback contract is probably being renamed alongside this, to onSuccess and onHttpError. The helper is probably becoming JsonUtils. With the old names, the @Override annotations no longer match and the class will not compile. I am keeping the method bodies exactly as they are and only renaming the overrides and the helper reference. The status-200 check, the TrackEvent built from the response string, and the ErrorLogReporter code 12010005 all stay the same.

I could keep the old method names as extra overloads, but that would just leave dead methods behind. It is better to follow the interface directly. I still need to check that HttpCallback really declares these exact signatures and that JsonUtils.put takes the same arguments as before. Other callbacks using the old names probably need the same change. A test should confirm that a 200 response still produces a TrackEvent whose content is the response body. It should also confirm that an HTTP error still reports with the ad ID and ad space ID taken from owner.adSlot.